MineCircleAdapter still holds on to the Universal Image Loader singleton and ImageLoaderHelper even though it no longer uses them to load images. This dead state couples the adapter to that library and its helper for no reason. The adapter should no longer depend on or set up either one, and its behaviour should stay the same.

The constructor of MineCircleAdapter sets imageLoader from ImageLoader.getInstance() and loaderHelper from ImageLoaderHelper.getInstance(activity), and stores both as fields. Apart from that it only takes the inflater, the activity and the data list via setDatas. Since no other code in the file changes along with this, I take it that nothing else in the adapter reads these two fields. The cleanup is then to drop both fields, their setup in the constructor, and the two imports for ImageLoader and ImageLoaderHelper. I still need to check this before deleting: a field of this class could be read from inside an inner ViewHolder or from an anonymous listener.

I could keep the fields and just stop setting them, but that leaves null references that anyone could use by mistake. Removing them fully is cleaner. One possible side effect is that ImageLoaderHelper.getInstance(activity) was doing some setup that other screens rely on. I should look at that helper to make sure no global state disappears with this call. The public constructor signature stays as it is, so no callers have to change. A quick build, and a look at the circle list showing photos as before, should confirm it.